The analytics helper that sends event hits and screen views calls its tracking library through classes and methods with opaque one-letter names, such as a tracker array typed by a dotted single-letter class and calls like `.a(...)`. Nobody can tell from reading it which hit type is built, what each call does, or whether it is right. The code should use the analytics library's normal, documented API, so that maintainers can read, review and update it. What gets reported must stay exactly the same: the event fields, the screen name, the app name, and the three custom dimensions with their current skip rules.

Today `sendEvent` and `trackScreen` both loop over the ids from `AppConfig.getTrackerIds(context)` and build one tracker per id. In `sendEvent`, each tracker gets a builder that sets `&ec`, `&ea` and `&el` from category, action and label, and the built hit is sent. After that comes the JSON step in the try block. `trackScreen` sets `&an` from `R.string.bundle_id`. It puts the selected location name at index 1, the customer id at index 2 and the registration id at index 3, sets `&cd` to the screen name and sends. Every call goes through names like `d.f.a.a.b.a_2.a(context).a(id)` and `new d.f.a.a.b.b_2()`. What those types are is unclear from the code alone, and that is the whole problem.

From how they are used, they match the Google Analytics tracker API. There is a singleton lookup by context, a per-id tracker factory, two builder subclasses that share a base type, key/value setters, indexed setters, and a build-then-send pair. So I'll use `GoogleAnalytics.getInstance(context).newTracker(id)`, `Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. I'll call `set`, `setCustomDimension`, `build` and `send` on them. Mapping the builder class used in `sendEvent` to the event builder and the one in `trackScreen` to the screen-view builder fits the hits they carry: event fields in one, screen name and dimensions in the other.

I could switch `sendEvent` to the typed setters such as `setCategory` and `setAction`. I'd rather keep the explicit `&ec`/`&ea`/`&el` and `&an`/`&cd` keys for now. That way the parameter names on the wire stay literally what they are today, and the change stays a pure rename that is easy to review. For the same reason I'll declare the builders as the base `HitBuilders.HitBuilder` type, as the existing code does with its single builder type, instead of tightening them. The loop structure, the per-id tracker creation and the JSON block stay as they are.

The conditional dimensions have to keep their exact guards. The customer id is skipped when it is null or equals "0" (case-insensitive compare). The registration id is skipped when it is null or empty. Index 1 is always set, and `AppSettings.getSelectedLocation(context).name` is dereferenced without a null check. I'm not changing that behaviour here. The screen name still goes onto the tracker through `set("&cd", ...)` before the hit is sent, not onto the builder.

Other parts of the project probably reference the same opaque classes. Those need a look, and they need the same treatment so that both forms don't coexist. The build file needs a look too, to confirm the Play Services analytics dependency is declared so the new imports resolve. For tests, I'd pin down the hits with the library's dry-run mode or a mocked `Tracker`. An event hit should carry the three event keys with the given values. A screen hit should carry `&cd`, `&an` and dimension 1, which the library probably serialises as `&cd1`. Dimensions 2 and 3 should be absent when the customer id is "0" or null and when the registration id is empty or null, and present otherwise. There should be one hit per configured tracker id.